When returns are scanned and sent, receiving the same batch number again is logged and reported as a duplicate batch, even though nothing conflicts. Clearing returns also leaves the old in-memory batch number set. So the next batch is wrongly rejected. Only a genuinely different second batch number should be rejected, and clearing should fully reset the batch.

Right now the batch-number setter in ReturnScanController returns early whenever this.batchNo is non-empty. Before returning, it logs "本地批次号不为空,重复生成批次号了" and calls OperateSlsUtils.createMultipleBatch with both values. This happens even if the incoming value equals the one already held. Receiving "B1" while holding "B1" is then reported as a multiple-batch event, which is noise. I'll narrow the guard so the early return fires only when the field is set and differs from the incoming batchNo. The documented example, keep "B1" and log "B2", still holds. An equal value now falls through to the rest of the method, and I need to check that this is harmless when repeated.

The second problem is in clearReturns. It wipes the reject state, the user's saved DB rows and the "key_return_save_batchNo" preference, but leaves the field alone. After a clear, the first new batch number is therefore treated as a duplicate and dropped. Resetting this.batchNo to "" there fixes that, and its doc comment should say memory is cleared too. Tests should cover three cases: a same-value call skips the report, a different value is still rejected and reported, and a new value is accepted after clearReturns.